The favorite-update result handler in the EPG package still refers to names that the shared code no longer provides. It imports AddedByType from an old model package and calls ResponseUtils.getErrorCode, ResponseUtils.logError and sessionManager.setEvent, so it no longer lines up with the rest of the app. It should use the shared domain AddedByType and the current ResponseUtils and session-manager calls, the same way the other result handlers do. The 401 token-recheck behaviour and the error-path behaviour must stay exactly as they are now.

WishlistUpdateHandler is a SuspendLambda that handles one DataState of a favorite update. When the state carries a StateMessage, it pulls an error code out through ResponseUtils.getErrorCode. If that code is null or does not contain "401", it takes the error path. On that path, unless the message ends with "RegToken Success but return rejected", it calls ResponseUtils.logError with "RegToken Success but return unknown status" and false. On a 401 it wraps a TrayResultCallback in an OnTokenRecheck and hands it over through sessionManager.setEvent. The trouble is that these names, like app.model.AddedByType, belong to an older API. The shared helpers now live elsewhere: AddedByType sits in com.fenritor.ott.business.domain.util, ResponseUtils exposes messageOf and handleMessage, and the session manager takes events through onEvent.

I'll do what the sibling handlers already do, DescCheckResultHandler and FetchLambda in particular. I'll switch the import, replace getErrorCode with messageOf, logError with handleMessage, and setEvent with onEvent, and keep every argument the same. I could keep a wrapper with the old name, but that would leave two entry points doing the same thing. Matching the siblings keeps every handler on a single path. I'll also change the raw Function2 to Function2<Object, Object, Object>, as the other handlers have done, so raw-type warnings go away. The invoke signatures stay the same.

The control flow doesn't move at all. The null check, the case-sensitive "401" match, the suffix check and the TrayResultCallback argument order all stay as they are. What I still need to look at is whether messageOf returns the same string getErrorCode did. If it returns the message text rather than a code, the "401" check could come out differently. A test should feed in a StateMessage carrying 401 and confirm that an OnTokenRecheck reaches onEvent. It should also feed in one without 401 and confirm that handleMessage runs, unless the message ends with the rejection text.